The contacts screens work, but the code behind them is hard to read. ContactActivity spells out the full package name of the view class on every visibility change: in the search filter, the common-contacts grid toggle, the category tabs and the extra bar. The alphabet index bar's method for receiving the list height has a garbled name that does not say what it does. Please tidy this up so the code reads plainly and the height method has a clear name. Nothing users see on the contacts screens should change.

ContactActivity calls setVisibility with fully qualified android.view.View.VISIBLE and android.view.View.GONE in many places. The search text handling uses them to show or hide quickAlphaView, both when the query is empty or not and inside the delayed callback that restores the full list. They also appear where the common-contacts grid gv_contact_main is shown after its adapter refreshes, in the title button that slides the content and toggles rl_contact_extrabar, in the up/down bar that collapses or expands the grid, and in the "all" tab and the relative, friend, colleague and schoolmate tabs. None of these calls needs the package prefix. It only makes already long lines longer and hides what each branch does.

Before I shorten them, I have to confirm that View in this file resolves to android.view.View. If the import is missing, I add it. I also check that no other type named View is imported or declared in the class, because the full qualification might have been there to avoid that clash. If anything else named View is in scope, the short form would silently mean something different. If nothing clashes, the change is purely textual, since the constants are the same.

The second problem is the alphabet bar's setMhighet method. The name is unclear and probably means "height". What it receives is the list view's laid-out height from getHeight(), so I rename it to say that: setListHeight. The method lives in the quick alpha view class, and every caller has to change in the same step or the build breaks. The callers I know of are the global layout listener in ContactActivity, which calls init on quickAlphaView and then passes lv_contact_main.getHeight(), and the handler in ContactListActivity, which passes lv_contact_list_page.getHeight(). I will search the project for any other call before finishing. I won't keep the old name as a deprecated alias. It is an internal method, and a second name would only preserve the confusion.

The same pass covers some other small cleanups in this area. Anonymous click listeners in NavigationView and ContactDetailsActivity name their parameter v instead of arg0. An ArrayList cast on the result of queryForEq in ContactDetailsActivity can go, as long as the assignment to List<ContactC> still compiles without it. That is worth checking against the DAO's declared return type.

Behaviour must stay exactly the same. The conditions stay as they are: the empty-string check, the delayed check that compares t9Adapter.getCount() with the size of app.getContactBaseList(), the getChildCount() check that keeps the grid hidden when there are no common contacts, and the common_contact_barFlag toggling. The layout listener still removes itself after the first pass. The existing comment in ContactListActivity says getHeight() is zero before layout. The rename does nothing about that timing, and I am not touching it here.

Testing mostly comes down to the project compiling cleanly with no leftover reference to the old method name. On top of that, a UI check should confirm the following. Typing a query hides the alphabet bar, and clearing it brings the bar and the full list back. The category tabs hide the common-contacts grid and its bar, and the "all" tab reopens both. The alphabet bar on both contact screens still scrolls to the right letter, which shows it received a non-zero list height.